The hand-written Parcelable readers in our data models call `SmallGroupMemberRole2.CREATOR`, `MinistryMember2.CREATOR`, `ChurchAgeGrade.CREATOR` and `ChurchAge.CREATOR` directly. Those classes are changing how their parcel creators are provided, so these call sites break or become fragile. Nested-object unparceling needs to keep working.

In NextGenMemberFamily's parcel constructor, the optional role field is read by checking a presence int and then calling `SmallGroupMemberRole2.CREATOR.createFromParcel(parcel)`. Sibling models do the same for `MinistryMember2`, `ChurchAgeGrade` and `ChurchAge`. These types are probably moving to `@Parcelize`, or already use it. In that case the generated creator is not a companion `CREATOR` that Kotlin source can reference, so these calls stop compiling. I'll switch each of them to kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the creator however the class provides it. I'll leave other types such as `NextGen.CREATOR` and `SmallGroupUser.CREATOR` as they are, because they still expose their own companions.

The wire format must not change. The presence int read and the field order stay the same, and only the way the nested object is constructed changes. The writers in each class still need a check to confirm they write the nested object compatibly, for example with `writeToParcel`. A test should round-trip each model with the nested field set and with it null, and assert equality plus that the fields after it deserialize correctly.